Several tree-model classes for the calculation view build their editable and selectable value cells (Name, Status, AP-Verantwortlicher, Plan, Ersatz-Plan) from the generic callback classes without type arguments. That means raw types: the compiler emits raw-type and unchecked warnings, and it cannot check that the getter, setter and declared value class agree. We want these constructions to be properly parameterised, so the warnings go away and mismatched types are caught at compile time. Runtime behaviour must stay unchanged.

In the work-package tree model, the Name entry is built with new KTValueCallbackEditable(...), and the Status, AP-Verantwortlicher and Plan entries likewise use KTValueCallbackEditable or KTValueCallbackSelectable without type arguments. Both classes are generic, so each of these calls creates a raw instance. The lambdas passed in (for example name -> getArbeitspaket().setName(name)) are typed against the erased interface. That triggers raw-type and unchecked warnings, and the type the getter returns is never checked against the Class token passed as the last argument, such as String.class, APStatus.class or the Plan cell's value type.

I'll use the diamond operator rather than spelling out each type. The constructor arguments already fix the type: the Supplier, the Consumer and the explicit Class literal. Inference should resolve it to String, APStatus, APVerantwortlicher and so on, and the code stays short. Writing explicit type arguments would repeat what the Class argument already says. One edge case needs a check. The AP-Verantwortlicher supplier returns either a new APVerantwortlicher or null, and the Plan supplier returns getPlanStunden() or null. Both branches of each conditional have to infer to a single type that matches the Class token, otherwise the diamond will fail to compile.

The same raw usage appears in KalkulationsTreeModelRessourceSkills (Duration.class) and KalkulationsTreeModelProjektElement (Duration.class and Double.class for the Ersatz-Plan cells), so those get the same treatment. Other callers probably exist and need a search. There is no behaviour to test beyond a clean compile with no raw-type warnings at these sites. Existing tree-model tests should still pass, confirming that editing and selection work as before.